Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A comment even has to explain that 0 is VISIBLE and 8 is GONE. This makes the code hard to read and easy to get wrong. The calls should use Android's named View constants instead, and behaviour must not change at all.

In the address edit popup, the code sets `popup.level` from `popup.config.wheelType` and then shows or hides the province, city and district wheels. Level 1 shows only the province wheel, level 2 adds the city wheel, and any other value shows all three. It does this with bare 0 and 8, and the comment above the branch has to decode them. The same pattern appears in the view extension helpers `hide`/`show`, the address item binder, the legend scroll listener, the auction offer click listener and both video player activities. One of those uses 4 for the bottom bar, which is INVISIBLE, not GONE.

I'm replacing each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These constants have exactly those values, so the runtime result is identical. The care needed is to map 4 to INVISIBLE rather than folding it into GONE, and to add the `android.view.View` import wherever a file lacks it, as the `VideoPlayerActivity` probably does. A test would pin the wheel visibility for levels 1, 2 and any other value.